The list screens call an unclearly named method, `w()`, on the pull-to-refresh list views to end a refresh. Readers can't tell what it does. Every screen should call the method by a name that says it finishes the refresh, so the code can be read and maintained.

In the company list's request callbacks, both onSuccess and onFailure hide the loading layout and then call `refreshListView.w()`. Its placement tells me it ends the pull-to-refresh. A comment in another screen says the refresh is finished on both paths so the spinner never sticks. The call itself says nothing about that. I want to use the descriptive name `onRefreshComplete()` instead of keeping `w()` and adding a comment at each call site. The name documents itself, and it matches what the pull-to-refresh widget probably exposes.

This is a rename only, so behaviour should not change. The call stays in both callbacks, in the same order. This screen alone isn't enough: the forum, shop, office-second, floor-model and map-search screens all call `w()` the same way, and probably others I still need to look at. Every caller has to move over, or the build breaks. A check should confirm that the refresh indicator still stops after both a successful and a failed load.